Fire next to an envelope block in one dimension can currently burn the gas out of a cell that lives in a different dimension, just because the block position matches. Ignition should only reach gas cells in the same dimension as the fire. A cell in the overworld should keep its hydrogen untouched when an envelope at the same coordinates burns in the Nether.

When an envelope block is ignited, the handler first tries `igniteEnvelope` on the current level's port set. If that fails, it walks every entry in `ACTIVE_PORTS` whose key is a different `Level` object and tries to ignite there at the same `BlockPos`. That fallback probably exists because more than one `Level` instance can represent the same world (client and server, for example). It ignores dimension entirely, though, so a Nether fire at (16, 64, 2) can find an overworld cell whose envelope covers the same coordinates and drain it. I'll keep the cross-instance fallback and add one more condition: skip any entry whose `dimension()` is not equal to `level.dimension()`. Dropping the fallback altogether might break the same-dimension case it was written for, and this check is the narrowest fix. It does assume that `dimension()` returns a usable key on every level that registers ports. That is worth a look in other code, and the test level needs the method overridden.

The test builds a 2000-hydrogen cell. It then creates a separate `Level` whose dimension key is the_nether, copies the envelope state into it at (16, 64, 2), and puts fire above it. It ticks until that envelope is air, up to 400 ticks, and asserts that the block is gone. Finally it asserts that the original cell still reports "Hydrogen 2000 / 27000", which pins down that the fire burned locally without touching the other dimension's gas.